New slides can get an ID that an existing slide already has. The ID picked depends on the order of the slides in the list, so reordered lists such as 0,2,1 produce 2. Each new slide should get the lowest ID not already in use, whatever the order, so that slide IDs stay unique.

Today getNewSlideId walks infoList once with a counter starting at 0. Each time the current slide's ID equals the counter, it bumps the counter and records it in newSlideId. A single pass only sees matches that come later in the list. With IDs 0,2,1 the 2 is passed over before the counter reaches 2, so the method returns 2, which is already taken. IDs 1,0 give 1 in the same way. The result depends on list order, and the method hands out duplicates.

The smallest fix is to restart the scan from the beginning whenever the counter advances, by resetting i to -1 so the loop's increment brings it back to 0. The loop then ends only after a full pass finds no slide holding the counter. That makes the result the lowest free ID, and it is order-independent. If no slide holds 0, newSlideId keeps its starting value of 0, which is also the lowest free ID. The empty list probably still returns 0, as the existing comment says. I could instead collect the IDs into a set and count up. That scales better, but the worst case here is quadratic only in the number of slides, which should be small, so the restart keeps the change local.

I'll update the doc comment to state the new contract. Tests should check that 0,1,2 and 0,2,1 give 3, that 0,2 gives 1, that 1,0 gives 2, and that an empty list gives 0.